The bookmark controller no longer builds against the current bookmark model and repository. It reads a sort field and asks for the sync object under names those classes do not provide. Paging the bookmark list and the login-triggered sync should work again, unchanged in behaviour.

The controller builds its paging cursor, BookmarkCursor, from the last loaded item's stickTime, orderIndex, createTime and id. After a user logs in, it also asks BookmarkRepository for a BookmarkSyncer through getSyncer(). Both names are out of step with the model. The item's order field is probably called order now. The repository probably hands out the syncer through getSyncHelper(), which still returns a BookmarkSyncer. So the fix is to call those names. Adding aliases to the model instead would leave two names for the same thing.

The cursor must keep the same field order: stick time, order, create time, id. Otherwise paging would skip or repeat items. The sync callback stays as it is, with BookmarkSyncer.SyncCallback. With no sync engine present, sync reports failure with no change, so the refresh path should handle that. BookmarkStats likewise moves from countSynced to getVisibleCount. A test should check that the cursor takes the last item's order value.